Pressing the home button in an item's detail toolbar closes the item, but the main screen should then reliably show the home tab. Today the path taken depends on the event list's static reference. That reference is set even when no event list was ever opened, so the home tab does not reliably appear.

The home button's click handler asks whether `EventItemListActivity_K.EventItemListActivity_K_2` is non-null. If it is, the handler calls `finish()` on it and posts a delayed tab switch that runs after `finish()` has been called on this screen. That field is not a signal that an event list is open. It holds a bare instance until a list actually opens, so the null check probably always passes. The handler then tries to finish an activity that was never started, or one that was already destroyed. The whole branch hinges on that unreliable check, which probably explains why the home tab does not reliably show.

I'll read the field once into a local. I'll treat the list as open only if it has its application, meaning it was started, and is not destroyed. I can't simply check for null, because the field is never null. The detail-screen test should open the main screen on another tab, press home and step time. It should then assert that the screen is finishing and the bottom navigation is on item 0. I still need to check whether the other branch of the handler switches tabs correctly on its own.